The shared helpers are scattered and inconsistently named. The blend/concat utility lives under different packages depending on the caller (app.blend, app.shader.util.text, app.text), and the float comparison in StringUtils is called "nonZero" even though it takes two arguments and compares them. This is confusing, and LandmarkWarper's strength checks read as if they test against zero rather than comparing two values. The goal is one canonical location for BlendUtil that every caller imports, and a comparison name that says what it does. Warping behaviour must not change.

LandmarkWarper.warpContours gates each adjustment on a strength value: contourStrength[0] and [1], lowerFaceStrength[0] and [1], and the eyeLidStrength and eyeCornerStrength pairs, where either side of a pair can trigger the block. Each gate calls StringUtils.nonZero(x, 0f). The helper takes two floats, so the name misleads. The shared StringUtils now provides isDifferent(a, b), which returns true when Math.abs(a - b) > 1e-6f, along with floatEquals as its negation. I'm switching every gate to isDifferent(x, 0f). That keeps the intended meaning of "strength differs from zero beyond a small tolerance". I also need to confirm that the old nonZero used the same tolerance, so no gate starts firing or stops firing differently.

The other part is the import. LandmarkWarper pulls BlendUtil from app.blend, while other callers are moving to app.util.BlendUtil. The presenters and the banner callback are making the same move, and they now use BlendUtil.concat where they used prefixed or StringConcat.concat. I'll point this file at app.util.BlendUtil as well. I could instead keep several thin aliases alive in each old package. That would leave the same duplication the cleanup is meant to remove, so I won't. I need to grep for any remaining callers of nonZero and of the old BlendUtil packages, because anything still referencing them will no longer compile once they're gone. I also need to check whether this file actually calls BlendUtil, or whether the import should simply be dropped.

On edge cases: a strength of exactly 0f, or within 1e-6f of it, must skip its block. For the paired gates, a non-zero value on either side runs the block. NaN deserves a note. Math.abs(NaN) > 1e-6f is false, so a NaN strength is treated as equal and skipped. A test should pin that down, along with the threshold itself: 0 and 5e-7 skip, 1e-5 runs. A second test should check that warpContours leaves the points untouched when every strength is zero and moves them when one contour strength is set.